The fragment members injectors, BlackListFragment's among them, refer to an injector interface in an `inject` package and a dispatching injector in a `dispatch` package. Those names do not match the Dagger Android library the project depends on, so the injectors do not line up with it. They should use Dagger's own members-injector and Android dispatching injector types, so that child-fragment injection works with the real library.

Today BlackListFragment_MembersInjector implements `inject.MembersInjector<BlackListFragment>`. It keeps a `Provider<DispatchingInjector<Fragment>>` for child fragments next to a `Provider<PresenterBlackList>`. The constructor and the static `create` factory take both providers. The cause is the package and type naming. `inject.MembersInjector` and `dispatch.DispatchingInjector` are unclear names that probably don't resolve against the Dagger artifacts the app uses. The correct types are `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`.

I'll change just the two imports and the generic type in the field, constructor and `create` signatures. The structure, the presenter provider and the order of parameters stay as they are. Writing a local adapter type would be the wrong fix, since `DaggerBaseFragment_MembersInjector` and the other fragments' injectors (LudoFragment, HomeAboutFragment, HomeWorldFragment, GoldDetailFragment, FriendMatchFragment) need the same rename to stay consistent. I still need to check that `DaggerBaseFragment_MembersInjector` and the injection methods in the unseen middle of the file accept `DispatchingAndroidInjector`. A test should build the app and confirm that `create` returns an injector that fills both the child injector and the presenter on a BlackListFragment.